The game's loop thread advances the clock, updates and paints the screens, while the phone's key and pointer callbacks reach into the same screen state from another thread with nothing keeping them apart. So a key can land in the middle of a tick. That gives racy, hard-to-reproduce behaviour, and it stops a test harness from driving the canvas and checking state reliably. Ticks and input events should take turns, each seeing the other's work complete.

Right now run() loops while running. Each pass calls clock.advanceTime with the elapsed time, then Screen.update, paints into getGraphics and calls flushGraphics, then sleeps 50 ms. The key and pointer callbacks (keyPressed, keyReleased, pointerPressed, pointerReleased) are called on the platform's event thread. They go into onKeyEvent, Screen.mapKey/Screen.keyReleased and onPointerEvent with no locking. Screens are static state that both threads touch, so input can mutate the screen stack or game state while update or paint is halfway through.

I'll use the Game object itself as the one lock. The body of each tick goes inside synchronized (this), and the four callbacks become synchronized methods. The sleep stays outside the lock so input can get in between ticks. A private lock object would also work. Locking on the canvas, though, lets a test do synchronized (game) to check conditions or swap screens only between ticks, which is what the new test base does in await and mainMenu. The Graphics import and local go away, since getGraphics() is passed straight to Screen.paint. I'll also note in the class comment that ticks and keys take turns on this object.

Edge cases: painting and flushing now happen while the lock is held, so a key handler blocks for at most one tick. Any other code that calls back into Game from another thread probably needs a look for lock ordering. A test should start the MIDlet headless, press keys while the loop runs, and assert state under the game's monitor.